In the account settings form, whatever is typed into the "G4" field and the "V3" field does not come back correctly when the form is confirmed. Value slot 3 is filled from the wrong field, so one of the two entries is lost. Each field should feed its own slot, with slot n taken from field n, so both values survive a save.

In mode 0 the form gets "V3" with id 2 and then "G4" also with id 2. On confirm, slot 2 and slot 3 are both read through getItemString(2). If the form widget keeps its fields in a Hashtable keyed by id, as the form class probably does, the second add overwrites the first entry while both text fields still appear on screen. Then getItemString(2) returns the G4 text for both slots, and the V3 input is silently dropped. The comment even admits the slots only "mostly" follow field ids. The fix is to give G4 id 3 and read slot 3 from field 3. I prefer this to special-casing slot 3, because it restores the plain rule that slot n comes from field n, and I can drop "mostly" from the comment. Id 3 is free, since the others in use are 1, 2, 5, 6 and 7 plus 1000, and it is worth confirming that no other path depends on id 3.

Related calls in this file also have to follow APIs that are changing elsewhere. The main screen now comes from AppHolder.getMainScreen(), and showing the saved contact becomes selectLeaf(contact). Cancelling becomes form.goBack(). A test should fill V3 and G4 with different text, confirm, and check that slot 2 and slot 3 each hold their own field's text.